The empty-field checks in TrigActivity and MoresettingActivity call toString() on etxtPhoneNumber and etxtPassword before comparing them with an empty string. These checks decide whether a "please enter the SIM number" or "please enter the device password" toast appears, and whether anything is saved or sent. The same wording is copied across every button handler and sendSMSMessage, and the extra conversion makes it harder to see what is being compared. I want these checks written plainly and the same way in both activities, with the same toasts and the same outcomes.

Each button handler in TrigActivity opens with the same guard. If etxtPhoneNumber is empty, it shows the SIM-number toast. Otherwise, if etxtPassword is empty, it shows the password toast. Only after both pass does it save to SharedPreferences or send. MoresettingActivity repeats this guard in its time, relay and sendSMSMessage paths. Before I touch anything, I need to check how these two fields are declared. If they hold Strings, toString() just returns the same object, so removing it changes no result. If they turned out to be EditText views, neither form would ever match "". The check would then need getText(), and this edit would not be the right fix. So I check the declarations first and go ahead only if they are Strings.

I keep the change to dropping the call and leave the comparison otherwise as it is. I could flip it to "".equals(...) or use TextUtils.isEmpty, which would also tolerate null. That changes behaviour, though, and belongs in its own decision. For now, a null value would throw in both forms, and whitespace-only input still counts as non-empty. The lines also have to stay identical across all the TrigActivity handlers and the four MoresettingActivity sites, so they don't drift apart.

A test should pin down the existing outcomes. An empty phone number shows the SIM toast and nothing is saved or sent. A filled number with an empty password shows the password toast. Both filled lets saving and sending go ahead. In MoresettingActivity, the later time and relay checks are reached only after both fields pass.